When an OperationOutcome issue is parsed from JSON, its "location" entries are dropped, and re-serialising the issue writes an empty location list. Issues should keep their location strings through a parse and serialise round trip, so that diagnostic pointers to where a problem occurred are not lost.

Right now fromJsonTree in OperationOutcomeIssue reads code, details and diagnostics, but it never touches location. The comment even says the list is not read. The serialising side calls putStringList("location", location), so after fromNode it writes whatever the field started as, which the existing comment describes as an initial empty list. The data is never read or stored, so it is lost.

The fix is to assign location from node.getStringList("location") alongside the other fields, treating the entries as plain strings, and to update both comments to match. I am relying on getStringList giving an empty list rather than null when the key is missing. The updated comment states that behaviour, but I should still check that helper, because a null here would change what putStringList gets. A test should parse an issue with several location strings and check that they come back unchanged and in order when serialised. It should also parse an issue with no location key and check that the result is an empty list, not a failure.